The push-and-ads test carries its own private helper for finding the view that shows a given text. It walks the whole window tree, and the shared test base already has a text search that the other tests rely on. The two can disagree about what "shows" means: the local one also matches views that are hidden. I want this test to use the same lookup as the rest of the suite, so that a test step only acts on text a user could actually see, and so there is one place to fix if the search rules change.

Today the test class has a static `shown(Activity, String)`. It starts a list with the activity's decor view and scans it breadth-first. It returns the first `TextView` whose text equals the wanted string exactly, and adds every `ViewGroup`'s children to the list as it goes. If nothing matches, it throws an `AssertionError` saying "nothing shows" plus the text. It never looks at visibility, so a gone or invisible row with the right title would still be returned. That is the real mismatch with `AppTestBase`, whose `findText(View, String)` returns null straight away for any view that is not `View.VISIBLE`. The base method is private, and that is probably why the test grew its own copy.

The simplest fix is to widen `findText` to protected and call it from the test with `getWindow().getDecorView()` as the root. I'll also give it a short doc comment saying it finds the visible view under the given view that shows the text, and returns null if there is none. I won't move `shown` up into the base class. Two tree walkers with different rules is exactly what I'm trying to remove. Once `shown` is gone, the `ViewGroup`, `TextView`, `ArrayList`, `Collections` and `List` imports in the test have no other users, so they can go too.

The types still work. `findText` returns a plain `View` rather than a `TextView`, but every call site only needs `View`: `getParent()` to reach the settings cell before `findViewById(R.id.settings_cell_checkbox)`, `performClick()` on "Agenda reminders", and the explicit `(Switch)` casts for the two checked-state assertions. I still need to read the rest of `findText`. I want to confirm that it compares text the same way `shown` did, that is exact equality on a `TextView`'s text, and not a substring or some other kind of match. I also want to know which match it returns first when several views qualify. For the switches, the match has to be the `Switch` itself and not a sibling label, or the cast fails.

One behaviour changes on failure. Where `shown` threw a readable `AssertionError`, `findText` returns null. So a missing text now shows up as a `NullPointerException` at the call site, or as a null passed to the `Switch` cast and then dereferenced. That is a worse message, but every lookup in this test follows a `waitForText` or an `openSection`, so a miss points at a real problem either way. I'll accept it for now rather than add a wrapper.

This is a test-only refactor, so the existing flow is the check. Unticking "Allow notifications" should still flip the checkbox. Clicking "Agenda reminders" should still get "[2]" into the opted-out list for `device-1`. Reopening the push list should show that switch off and "Breaking news" still on. If the visibility rule makes any of these lookups fail, the test was passing on a hidden view before, and that is worth finding.